Version-specific reference storages of the NBT viewer add-on cannot be used through a common type. Callers cannot ask a storage for its version's INBTApi without knowing the concrete subclass. Each versioned storage should expose its own version's API through one shared contract, so tooltips work on every supported Minecraft version.

Today ReferenceStorage in core.api.generated only implements ReferenceStorageAccessor. Each versioned subclass overrides a method to return the implementation for its Minecraft version. Nothing ties that method to a shared base that core code and tests can cast to. A DefaultReferenceStorage in core.generated exists, probably with the inbtApi() accessor. Making ReferenceStorage extend it, while keeping the ReferenceStorageAccessor interface, lets any storage found through ServiceLoader be cast to DefaultReferenceStorage and asked for inbtApi(). That is simpler than adding a second interface or doing reflective lookups per version. I still need to check that the overridden method's signature matches what DefaultReferenceStorage declares. I also need to check that the versioned subclasses keep compiling.

The test should load every ReferenceStorageAccessor provider and keep the ones whose AutoService annotation is versionSpecific. For each, it checks that inbtApi() returns the NBTApiImpl from the matching version package. It also checks that hovering an item yields the JSON lines after the existing tooltip line. It asserts the expected count of 28 storages.